The inventory report only lists rows for the first asset that produces any; every later asset id is never read, so the report is silently incomplete. It also fails outright when an id has no matching asset. All assets should appear, and missing ones should be skipped.

Right now `next()` hands control to `super.next()` as soon as `getRowCount() > 0`. Once the first asset has put its rows into `getAllRows()`, every later call just walks that buffer, and the rest of `ids` is never touched. That is why only one asset shows up. Separately, `getAssetViewFor(id)` can probably return null, for example for an id whose asset no longer exists. The code then calls `asset.getValue` on it and throws.

My fix is to gate on `ids.hasNext()` instead of the row count. While ids remain, each call reads the next asset, appends its rows and advances the cursor by one. Rows pile up faster than the cursor moves when an asset yields several, but once the ids run out, `super.next()` drains whatever is still buffered, so nothing is lost. A null asset is skipped with `continue`, so the loop moves on to the next id. The comments about when reading is handed off need to match this new behaviour.

A test should feed several assets, including ones with multiple rows and ones with none, and check that all expected rows come out in order. It should also cover an id with no asset, and an input where no asset produces rows, which should end with `next()` returning false.